The fixture matches screen's view model does not build its success status the way the rest of the app expects, and its null-response error carries a hard-coded feed URL. Screens that match on the status URL may then fail to recognise that feed. Success and error statuses should carry the same feed URL the rest of the app uses.

Today, on a non-null response, `FixtureMatchesViewModel` builds `ResponseStatus.Success` with named arguments `data` and `url`. It reads the request URL through Kotlin property syntax, `response.raw().request.url`. Elsewhere the status is read as `serviceResult` and `api`, so those names probably no longer match the class. The property access also assumes an OkHttp API that the project probably does not use; the method form `request().url()` is what the sibling view models move to. When the response is null, the Error status gets a literal feed address built from `matchId`. Any consumer comparing `api` against the shared feed base would then never match this status.

I'll rename the arguments to `serviceResult` and `api`, switch to `request().url()`, and build the fallback from `JSApi.fetchMatchSummary` plus `matchId` and the `-matchschedule.js` suffix. That mirrors what `AllMatchActivityViewModel` and the schedule view models do. A test should check that a null response yields an Error whose `api` equals that same concatenation.